The chat manager talks to the realtime database through a set of opaque types with single-letter names and unclear methods. Nobody can tell from the code which call sets a value, which adds or removes a listener, or what a snapshot accessor returns. It also leans on unclear helper classes for JSON and write callbacks. I want this class rewritten against the public Firebase Realtime Database and Gson APIs, with the same paths, fields and listener behaviour, so that it can be read, debugged and kept working with the rest of the call and chat code as that code moves to the same names.

Today ChatManager builds its root reference by hand from a database object and a path constant, then walks children with g(...). It calls d(true) to keep the typing node synced, a(listener) and e(listener) to attach and detach child listeners, and j(value) to write. Inside each listener the methods a, c, d, b and e stand for changed, removed, added, moved and cancelled, going by how they are used. Snapshots expose their key through a() and their value through b(). Serialisation goes through a class whose toJson is called f. All of this works, but every line needs decoding before anyone can reason about it.

The fix I want keeps the structure and swaps every call for its public equivalent. FirebaseDatabase.getInstance().getReference() replaces the hand-built root, and child, keepSynced, setValue, addChildEventListener and removeEventListener replace the letter calls. DataSnapshot.getKey and getValue replace a and b, and Gson.toJson replaces f. I am not restructuring the listener bookkeeping. The pendingListeners map stays a five-entry map of {reference, listener} pairs, because ChatListenerRemover and removeConversation rely on that layout. I only change the casts on eviction and removal to Query and ChildEventListener. DatabaseReference is a Query, so the stored chatRef and readQueryRef still fit.

One spot needs more than a rename. In the message-added handler, the conversation id comes from the snapshot's parent, and the current code gets it by taking the parent path, building a new reference from it and asking for its key, with a null check on the path. snapshot.getRef().getParent().getKey() says the same thing directly. Message nodes always sit under rasayel/userId/conversation, so the parent is never the root and I don't need that null branch.

The outgoing message write now calls setValue on chatRoot/otherChatID/userId/messageTextStr with no callbacks attached. The current success and failure handlers have unclear names, and I would rather not carry them along without knowing what they do. That means the write's outcome is no longer observed here. Whether anything depended on those handlers still needs a look. The "p" field becomes ServerValue.TIMESTAMP, and "t" is still only written when the type code is positive.

Other code moves with this. MessageDetails is probably being renamed alongside, so the fields I set (id, type, parentId, pendingId) and setOptionText have to match whatever the model actually declares. I should check that sendReadReceipt still writes rasayel_data/conversation/userId/read_until with the other side's message id, as its comment promises. The type enum's code field needs the same check. The call manager's cleanup path has to use this class's field names, typingUserRef, rootListener and pendingListeners, and call unsubscribeReads. SignalListener and CandidateListener need the same listener-interface change. I also need to make sure no letter-named accessor survives in any listener body, since any that remains will not compile against DataSnapshot.

For tests, the useful things to pin are the paths. A sent message should land under rasayel/other/user/key with m, o and p, and with t only for positive codes. A read receipt should land at rasayel_data/conv/user/read_until. An added message should report its parent key as the conversation id. Subscribing to a sixth conversation should detach the eldest listener. Calling unsubscribeReads with nothing attached should leave both fields null.